The notes list needs to refresh its RecyclerView from a computed diff in the same way the bookmark marker list already does. Today the diff-forwarding callback accepts only the bookmark marker adapter, so the notes screen cannot reuse it. The notes screen should get the same incremental updates.

AdapterRefreshRunnable is a ListUpdateCallback that holds a MarkerAdapter and a mode. In mode 9 it only keeps the adapter for a bookmark row holder. In modes 10 and 11 it forwards the changes from a diff to that adapter. The type restriction is the only thing stopping another list from using it. The notes list probably wants the same forwarding through its own NotesRefreshRunnable, but a notes adapter is not a MarkerAdapter.

I'll widen the field and the constructor parameter to RecyclerView.Adapter. The notify* calls used for forwarding belong to that base class, so I should not need a second callback or an interface. One thing needs checking: mode 9 or any caller that reads adapter as MarkerAdapter-specific. Any such use now needs a cast or a type check. I'll update the class comment and drop the MarkerAdapter import. A test should confirm that inserts, removals, moves and changes reach a plain RecyclerView.Adapter in modes 10 and 11.